The reward video adapters copy config fields and class literals into one-off local variables just before using them once. For example, the AdMob load path stores AdMobAdapter.class in a local before passing it to the request builder. This clutters the code and makes it harder to read. The wanted outcome is to use these values directly where they are needed, with load and readiness behaviour left exactly as it is.

In the AdMob reward adapter's load path, a local `Class<AdMobAdapter> clazz` holds `AdMobAdapter.class`. It is read only once, by `addNetworkExtrasBundle`, after the bundle gets `_noRefresh` and possibly `npa`. The local adds nothing. I plan to pass `AdMobAdapter.class` straight into the call. The same pattern shows up in the new AdMob adapter, in Chartboost's `isReady` with `adInfo.location`, in AdColony's zone id split, and in Nend's `apiKey` and `spotId`. I'll inline all of them in the same pass so the adapters stay consistent.

Inlining a class literal can't change behaviour. For the `adInfo` fields, I need to confirm that nothing writes to them between where the old local was set and where it is used. In these small spans that looks true. Keeping the locals and only renaming them would still leave the clutter. No new test is needed beyond a build, though the existing tests for load requests and `isReady` should still pass unchanged.